The J14 tests for identity verification cover a failed face match only while attempts are left: the not-hit dialog shows how many tries remain and leads back to the capture tips. Nothing covers the last failed attempt, when the user has no tries left. Then the dialog should say the attempts are used up, should not offer another capture, and finishing should end the session and return the user to the access screen. I want this case pinned by a test so that the lockout path, which keeps users from retrying without limit, cannot regress unnoticed.

Today the test class has a case, missShowsTheAttemptsLeftAndLeadsToAnotherCapture, that opens the capture screen for DNI 41000001 with a gray astronaut face. It clicks btnVerificarIdentidad and waits through AccessScreen.await until the DialogFragment tagged "Verificar identidad facial" has a dialog. It then checks that textViewIntentsAuthBioDialog mentions 6 remaining attempts and that continuing starts RecomendationsActivity with the DNI passed as "nuDniTitular". The other end of the attempt counter, where the last try is used, has no test at all.

The new case needs a citizen whose next miss is the last one. I plan to use DNI 41000071, which the stub server probably answers with no attempts left. I need to confirm that in the stub data before relying on it, because the whole test depends on the server's reply and not on anything the screen computes. The face stays the gray astronaut so that the match still fails the same way as in the existing miss test.

What the test has to pin down follows from what the user sees. The dialog text must equal the string resource process_result_bio_exceded_intents exactly, not just contain a number. btnContinuarCaptura must be View.GONE, so Finalizar is the only way out. Clicking btnFinalizar must start AccessActivity. After that, SessionManagerImpl built on the screen must return a null access token, so that ending really logs the user out and does not only change screens. Checking the token is the part that matters most, since moving to the access screen while a live token remains would defeat the lockout.

For the started activity, I check the shadow of the application from RuntimeEnvironment.getApplication(), not the shadow of the screen. The finalize and logout path may start AccessActivity from the application context, probably with a new-task flag, and in that case the activity's own shadow would show nothing. The application shadow is the place that catches either route. If the launch actually goes through the activity, I need to revisit this. The imports for that are RuntimeEnvironment, AccessActivity, SessionManagerImpl, View and assertNull.

Both tests press verify and then wait for the same tagged fragment's dialog. Instead of copying that lambda, I move it into a private static helper, notHit, that clicks the button and returns the awaited dialog, and the existing test calls it too. That keeps the fragment tag in one place, so if the tag ever changes both tests fail together and clearly. I prefer a small helper in this class over adding it to ProcessScreen, because it is specific to the not-hit dialog of this journey.

I also update the class comment to say that a miss leads to another try only while attempts are left, so the file's description matches both cases. Nothing outside this test class needs to change, as long as the stub server already has the exhausted-attempts citizen. If it does not, that data is the one other thing to add.